In the Mark13 suit's HUD, selecting the special ability as the current ability makes the blue ability bar show ability 1's cooldown charge instead. That is misleading: the player sees a bar that has nothing to do with the selected ability, and the special ability already has its own indicator. When the special ability is current, no blue bar should be drawn, the same as when no ability or an unrecognised one is selected. The bars for ability 1 through 5, the equip ability and the utility ability must keep working as they do now.

The HUD code reads the "CurrentAbility" string from the NBT of the chestplate slot (player.func_82169_q(2)) and walks an if/else-if chain to choose which cooldown fills the blue bar. Each branch compares that string against one tag: ability1CooldownTag through ability5CooldownTag, equipAbilityCooldownTag, then utilityAbilityCooldownTag. The matching branch sets scale from that ability's computed value divided by 100 and multiplied by 90. If nothing matches, scale stays 0 and no blue bar is drawn.

The bug is that every branch also accepts specialAbilityCooldownTag through an extra OR. Because the chain is if/else-if, only the first branch ever sees that case. So when the special ability is current, the ability 1 branch wins and the blue bar shows ability 1's charge. The existing comment says as much. The later special-tag checks can never be reached. The special ability gets its own indicator: specialAbility is computed on a 0–8 scale rather than the 0–55 scale of the others. Routing it into the blue bar only doubles it up with the wrong number.

The smallest fix is to drop the specialAbilityCooldownTag clause from every branch, so each tag matches only its own ability. The special ability then falls through like an empty or unknown value, and scale stays 0. One alternative is to add a dedicated special branch that draws specialAbility in the blue bar. But that value uses a different scale from the others, and the special ability is already displayed separately, so I don't want it in the blue bar at all. Another option is to remove the OR from only the first branch. That leaves dead conditions in six branches that mislead the next reader. The result would also change quietly if the branches were ever reordered. Removing all of them keeps each branch honest.

Edge cases. An empty CurrentAbility string still matches nothing, as before. I should check that none of the ability tags equals specialAbilityCooldownTag. If one did, the special ability would still land in that branch. That is probably not the case, but it is worth a look. The ordinary abilities keep exactly their current behaviour, because their own equality checks stay in place.

Nothing else needs to change in this method beyond rewriting the comment. It currently describes the buggy fall-through. It should instead say that the special ability deliberately matches no branch because it has its own bar. I should also confirm that the separate special bar does not depend on scale being set by the blue-bar chain. It probably does not, since the special value is computed on its own.

A test, or a manual check in game, should pin three things down. With CurrentAbility set to specialAbilityCooldownTag, scale stays 0 and no blue bar is drawn, while the special ability's own bar still shows. With each of the seven other tags, the blue bar shows that ability's charge, not ability 1's. With an empty or unknown string, scale is 0.